ConfigurationDispatcher still uses the old panel and config-item interfaces, which other panels and settings have left behind. It starts polling as soon as it is constructed. Every time a reply arrives it deactivates and reactivates itself. It should follow the same lifecycle and naming as the rest, so it builds and only refreshes its views when values come back.

Right now the constructor builds its PollingTransactionTask from moduleContext and then calls setActive(true), so polling begins before the panel is even in use. The request side asks each ConfigItem for createMessage, and the reply side feeds messages back through applyMessage. A ResolveException is printed when the setting is read-only. close() calls clearState() and then setActive(false) followed by setActive(true). That restarts the panel just to push new values out. RangedDecimalSetting now offers encode/decode, and sibling classes pass connection to their pollers. FrameCounter finishes a read with refreshView() then updateView(), and LinkControl with refreshView() then, when dirty, updateView(), so this class no longer fits the shared API.

I'll build the dispatcher from connection and drop the activation from the constructor. Starting is probably left to the base class lifecycle, which I still need to check. I'll switch items over to encode and decode. close() becomes refreshView() then updateView(), in that order, so listeners see fresh values rather than going through a stop/start. Every other ConfigItem implementation needs the same renames. Tests should check three things: constructing does not start polling, one reply updates and notifies once, and read-only resolve failures are still only reported.